The ad configuration cache still reaches persisted data through the old `AdStatsCache` helper and fetches remote mappings through `AdConfigManager`. Across the module these responsibilities are being consolidated under clearer names, and neighbouring classes (the high-ECPM position manager, the preloaders, the config client) are moving to them at the same time. If this class is left behind, the module ends up with two names for the same storage and loading paths, or fails to build once the old entry points go away. The cache should use the consolidated entry points while behaving exactly as it does now.

Today the cache class goes to `AdStatsCache` for all of its persisted state. That covers loading and saving the position string map, loading and saving the backup `AdConfig4`, saving the encoded stats string, reporting source stats from a response, checking whether recording is enabled, and reading the last update time. For remote prod-id mappings it calls `AdConfigManager.getInstance(AppBootstrap.getApplication()).loadProdIdMappings(...)`. The calls are spread over many small getters: `getDoubleSetting`, `isConfigEnabled`, `getSettings`, `isRefreshAllowed`, `getSourceName`, `getChannel`, `isFullScreenAllowed` and a few others. Each one loads the backup config and reads one field from it.

The need comes from a rename happening across the module. Persistence and policy lookups are being grouped under `AdPolicy`, and remote loading under `RemoteConfigLoader`. The other callers I'm touching make the same move. The high-ECPM manager switches `loadBackupConfig`, `loadHighEcpmPosition` and `saveHighEcpmPosition`. The preloaders switch `getPositionConfig` and `loadBackupConfig`. The config client switches `hasRecordedKey` and `getPreStrategyId`. This class is among the heaviest users, so it has to follow, or it will reference names that no longer exist.

I'm doing a straight one-to-one substitution of the receiver at every call site and keeping the method names and arguments the same. I could wrap the new entry points behind a private helper in this class, or cache the backup config in a field so it isn't reloaded in every getter. Either would change behaviour or structure beyond what the rename needs. The fresh load per call is how the getters see updates saved by `saveConfig`, so I leave it alone. The `ResultCallback3` anonymous class passed to `loadProdIdMappings` stays unchanged. Only the object it is handed to changes.

The edge cases are the existing null paths. `loadBackupConfig` may return null, and the getters fall back to null, false or an empty string. The `onFail` path reapplies the backup config and resets the last refresh time to 0. In `loadCacheOrFetch`, the 30-minute freshness check only trusts `getLastUpdateTime` when it is positive. In `loadIfNeeded`, `checkRecordingEnabled` together with a non-debug build still gates the time-window skip. In the prod-id mapping callback, the remote map is written with `saveStringMap` under the write lock, but only when the remote map is non-empty, and the local map is cleared first. All of these must keep their semantics. That depends on the new static methods having the same contracts as the old ones, which I still need to confirm where `AdPolicy` is defined.

Beyond this class, I have to make sure every other reference to `AdStatsCache` and `AdConfigManager` in the module is updated. That includes the callback and type renames seen elsewhere, such as `finalResultCallback3` becoming `ResultCallback3`, `AdSlotEntry` becoming `AdWaterfall`, and `AdCandidate2` becoming `AdPoolEntry`. Otherwise the build breaks. Imports in this file probably need adjusting too, depending on the packages the new types live in.

A test should pin down that behaviour is unchanged. With a backup config whose `adReqFreqConfig` flags are set, the boolean getters report them. With no backup config, the getters return their defaults. A remote mapping response with entries clears the local map and persists the remote one. On fetch failure, the backup config is applied and the refresh time is reset. A cached config updated less than 30 minutes ago is applied without a network fetch on a non-debug build.